Validation message rows with exactly one action are unreliable: tapping the button itself does not act on that row's action, while tapping the area around it does. Tapping the button should always act on that row's single action, just as it does in rows with two or three buttons.

In the single-action branch of the adapter, the tag (vbs.get(0)) and onClickListener go only on the wrapper, vh.btn1R. The button, vh.btn1, only gets its label. A button normally takes its own touches, so a tap on it probably never reaches the wrapper and does nothing. Worse, when rows are recycled, btn1 may still hold the tag and listener from an earlier row that had two or three buttons. A tap could then act on another message's action.

I could make btn1 non-clickable so the tap goes through to the wrapper. Instead I give btn1 the same tag and listener as btn1R. The listener already reads the tag from whichever view was clicked, so both views report the same action. This also overwrites any stale state left on a recycled view. I need to update the comment to say the wrapper and the button both carry it.

A test should take a one-action row, tap both the button and the wrapper, and check that each passes vbs.get(0). It should also cover a row recycled from a two-button layout.